Saving from the feature editor on the main map screen is unreliable. The "isSaveFeature" reply is listened for only around certain openings, and it is dropped again only after a feature-detail reply. After several selections or drawings, one save can therefore be handled more than once, or in the wrong state. A drawn line, polygon or marker should be stored exactly once with what the user typed. Selecting an existing feature should open its editor, and the reply should update or delete that one feature. The drawing measures and these editor round trips need test coverage as a user would work them.

In MainActivity, saveReceiver is registered in three places. openFeatureEditor registers it each time it opens FeatureActivity for a freshly drawn shape. The feature-click handler registers it again on every accepted selection, and the code's own comment says each selection adds another registration of the same receiver. Only one branch of the receiver unregisters it: the one that runs after a feature-detail broadcast. The comment there says the other paths leave it registered. So how many times a reply is handled depends on what the user did before it. Draw twice, or select twice, and the stack of registrations grows. The feature-detail path then tears the receiver down in the middle of that history.

I want one registration that lives as long as the screen. It goes next to the other globeControl listeners, where setOnFeatureClick is wired, as a single registerReceiver with an IntentFilter for "isSaveFeature". The per-call registrations in openFeatureEditor and the feature-click handler go away, and so does the unregister inside the receiver. openFeatureEditor's doc comment needs rewording to match. I also need to check the marker path, openMarkerFeature, for the same per-call pattern. Whether the single registration is paired with an unregister when the activity is destroyed still needs a look.

Another way would be to keep registering per call but guard against doing it twice with a flag. I'd rather not: that keeps the lifetime tangled with user actions, and the unregister-after-detail branch would still break it. One registration per screen is easier to reason about.

The tests should walk this as a user does. The main-screen jobs file gets two cases. The first is on drawing. In line editing, three nodes placed by moving the centre cross must produce the "distancedraw" labels "89.997°/270.003°", "852.76米" and "1.1132千米". Committing opens the editor, and setting the name to 围栏 and pressing btn_line_finish must store one line with that LSVA_NAME and the exact LSVA_POINTS string. The same three nodes in polygon editing must show an "areadraw" label containing "474607.49㎡", and the saved polygon's LSVA_TYPE must be "3". A marker added at 116.32,40.02 must store points starting with that pair.

The second case pins the selection path. It saves a line named 旧路 and leaves edit mode with edit_return. Selecting that drawn feature must open an editor already showing 旧路. Renaming it to 新路 must update the same stored feature, not add a new one. Before deleting, it runs a marker save, so a third, unrelated editor round trip has happened. Then it selects the line again, presses btn_line_del, and checks that no feature with the original LSVA_UUID remains. That order is what used to trip the stacked registrations.

MapUser needs a few helpers for this. opened has to keep the editor's controller so that reply can click a button and then pause, stop and destroy it the way a closing screen does. reply also has to idle long enough for the delayed load message. node sets the centre and clicks add_node. labels reads the text of drawn measure labels. select fires the engine's feature-click event. A rules test checking that a reply is handled once after the feature list was opened belongs in a separate rules file. While I'm in the jobs test, I'll move the java.util and globe.standin imports below the org imports.